The card-choice dialog no longer compiles against the shared base library. That library now names its multi-state helpers toContent, toEmpty and toError. The dialog still calls the old show-style names, and it reaches two view IDs through another module's R class. The dialog should build again and keep working as it does now.

FastChoiceCardListDialog inflates fast_dialog_layout_choice_card. It looks up mClose and mRV through com.pos.fuyu.R, while mMSV goes through the module's own R. With data, it switches mMSV to content through MultiStateUtils.showContent and wires up an adapter and a click handler. With an empty list, it calls showEmpty. The dialog opens in both cases. The utility has been renamed across the project; the activities that use it are moving to toContent, toEmpty and toError as well. I am swapping the two calls to the new names.

The fully qualified com.pos.fuyu.R references tie this dialog to a module it should not need. The layout it inflates is resolved through the local R, so I am resolving mClose and mRV the same way, which matches mMSV. I keep this a rename and change no behaviour. A non-empty list should still show content with working clicks. An empty list should still show the empty state with no adapter. Outside taps should stay ignored. The main check is that the build succeeds, plus a quick manual run with data and with an empty list.